The privacy dialog fragment still overrides lifecycle and dialog hooks under short, unclear method names, and it builds its dialog by writing straight into the AlertDialog builder's internal parameter fields. The attach hook also sets a flag by hand instead of running the base class's attach logic. The sibling fragments are moving to the standard Fragment and RecyclerView API, so this dialog should use the public Fragment, DialogFragment and AlertDialog.Builder API too. Its behaviour must not change: the same privacy layout, a tappable privacy link, and one accept button that reports acceptance.

Right now the attach override is named I, takes an Activity, and only sets S = true to mark that the callback ran. It never calls the superclass, so whatever the base attach does is skipped. After that it runs the listener check that fails early with a message naming the activity. The dialog factory is named u0. It gets the inflater through j(), opens the privacy URL with s0, and creates the builder from g(). Then it reaches into builder.a, an AlertController.AlertParams, and sets k to the view, f to the label text, and g to the listener before calling builder.a(). These names are unclear, and the code depends on internal builder fields rather than the builder's own API.

I'll rename the hooks to onAttach and onCreateDialog and have onAttach call super.onAttach(activity) in place of the hand-set flag. The listener check in onAttach stays as it is. In place of the field writes I'll use builder.setView(view) and builder.setPositiveButton(R.string.i18n_gdpr_button, acceptListener), and build with create(). That lets me drop the AlertController import. The int overload of setPositiveButton resolves the label through the builder's context, which the existing comment already expects. j() becomes getContext(), g() becomes getActivity(), and s0 becomes startActivity. getContext() could be null while the fragment is detached, but onCreateDialog only runs while it is attached, so that should be fine.

The other fragments are getting the same treatment, with Fragment in place of p_2 and packages moving to items, model and util. This file has to line up with whatever base and import layout the rest of the project ends up using, so that still needs a look. Tests should check several things. The dialog should show the privacy layout. Its positive button should carry the i18n_gdpr_button text. Only that button should call onAccepted, and other ways of closing should report nothing. Tapping the privacy text should fire an ACTION_VIEW intent for url_privacy. Attaching to an activity that doesn't implement the listener should still fail at attach time.